An AttributeDefinition built without a session never gets a schema factory. When it is later attached to a session, createReference still throws InvalidSessionException. Attaching a session should make reference creation work, the way a definition built with a session already does.

Right now the attach logic in AttributeDefinitionImpl only refreshes the session on a schemaFactory that already exists. If the object was created with a null session, the constructor leaves schemaFactory null, and attach never fills it. The object is then attached but stays crippled: both createReference variants keep throwing InvalidSessionException. Caching and reattaching don't help, because nothing ever assigns the factory after construction.

The fix is to take the factory from the session in attach when none is held yet and the incoming session is non-null. I keep the existing setSession path for a held factory, since that factory carries session state that must follow cache moves. A null session passed to attach leaves things as they are. The same gap exists for the documentFactory fields in AnnotatableObjectImpl, AttributedInformationObjectBaseImpl and DocumentVersionImpl, so those get the same treatment, and the constructor comments should say "until attach". A test should build the definition with a null session, attach a real one, and check that createReference no longer throws. A second test should check that attaching null still leaves it throwing.